The guide repository implementation no longer builds against the rest of the app. It still calls draft DAO methods, entity fields and GraphQL input and response types that have since been renamed or reshaped. Its dependency-injection definition also passes constructor argument names the class does not declare. As a result, drafts cannot be saved, listed or deleted, and publishing a guide cannot be sent to the server. I want the repository and its wiring to work with the current data layer and API client, with no change to the public GuideRepository contract.

Today GuideRepositoryImpl forwards every draft operation to SelreDexDao under names like observeGuide, getGuide, countDrafts, deleteGuides, getMedia, saveDraft, findGuideByName, observeGuides, getGuides, deleteGuide, replaceMediaItems and updateMediaItems. The DAO now exposes getDraftLive, getDraftById, countDraftsById, deleteDrafts, getMediaById, createOrUpdateDraft, getDraftByKey, getAllDraftsLive, getAllDrafts, deleteDraftById and saveLocalMedia. The Koin definition passes executor and draftDao, but the constructor takes graphQLApi and selreDexDao, so the module fails to compile too. Published guides go in through storePublishedGuides rather than insert.

The fix is to rebind each override to the current DAO method and keep the repository interface as it is, so callers are untouched. Two cases need care. countDraftsByName takes a non-null style, so I pass style.orEmpty(). That means a null style now queries with an empty string. The query needs a look to confirm it treats that the same way it treated null before. replaceMediaItems and updateMediaItems both end up calling saveLocalMedia. If the old replace also removed stale rows, that difference should be checked in the DAO rather than assumed.

createGuide carries most of the work. The card entity now exposes localMedia rather than mediaEntities. The audio check reads voiceOverUri and isSilent. The media helper is mediaTypeFor, and lowercase replaces the deprecated toLowerCase. The linked guide id appears to be a string now, so toIntOrNull gives a null linkedGuideId instead of throwing when the id is not numeric. The generated card input renamed sourceId and products to linkedGuideId and productInstances. The product input now takes description, quantity, units, rangeStart and rangeLength in place of name, imageUrl and position. The cover's media fields are stillMedia and videoMedia, converted with toUploadRequest, and the guide input names the second one coverVideoMedia. I fill each slot from the field the current entities expose. The LocalMediaInput slots in particular get remoteId, secureUrl, progress and allowsTrimming, and each pairing should be checked against the schema rather than taken as settled.

For the optional fields I use Input.optional where the old code spelled out "fromNullable if non-null, else absent". I believe the two are the same, but the Apollo version in use should confirm that, or a null could be sent where a field used to be left out. For the guide-level remote and local ids, the texture and the card list, I keep the explicit if/else form. I add explicit Input types there so inference does not settle on Input<Nothing> from the absent() branch. The comment saying that pattern repeats for every optional field below does not stay accurate.

On the network side, execute now takes a block, and CreateGuideAction is built without the old third null argument and invoked inside it. The response arrives as the published guide fragment, not CreateGuideMutation.Data, so that import goes. PublishedGuide.fromResponse must accept the fragment type, and that needs verifying in the DTO. The list writers in the input marshallers are also moving to the readable InputFieldWriter.ListWriter and ListItemWriter interfaces. That keeps the serialization of cards, product instances, tags and community ids in step with these inputs.

A test should build a draft with cards, products, a place, a linked guide and both cover media, then capture the LocalGuideInput handed to the API. It should assert that null optional fields come out absent, that a non-numeric linked guide id gives an absent linkedGuideId, and that card order and null entries are preserved. It should also check that a successful response is stored through storePublishedGuides and returned. Smaller tests should cover the DAO delegations, including the empty-string style passed for a null one.